The config loader has collected special cases that none of our annotated classes seem to need. It skips static fields, forces access on private fields and constructors, creates a list when a field holds none, merges into a nested object that is already there, and passes through list items that are not Config sections. Its class comment also leaves out int[], which it probably already handles. I want the loader cut back to what our config classes actually use, with the comment listing the supported types correctly. This is part of a wider removal of fields and branches nothing reads.

Right now ConfigUtil gathers every field carrying ConfigField up the superclass chain, skips static ones and calls setAccessible on the rest. For a List field it fetches the list, creates and stores a new ArrayList if the field is null, and then adds each array value. A value is added as it is when the item type is Config or the value is not a Config; otherwise it goes through create. For any other type it reads the nested section and, if that section is missing, sets the field to null. If the field already holds an object, it applies the section to that object in place, and only creates a new one when the field is empty. create itself also forces its no-arg constructor accessible.

I want the loader to match the classes that really use it, so I am removing these branches rather than keeping them just in case. The other paths stay the same: the Address branch, which builds an Address or sets null, and the Config branch. After the change, a nested field that is not a List is always replaced with create(type, config.getConfig(key)). A List field is assumed to hold an initialised list. Every array value is cast to Config and built into the declared item type. create uses getDeclaredConstructor().newInstance() directly. The java.lang.reflect.Modifier import goes away, and the class comment now names int[].

This puts real requirements on callers, so I have to audit every ConfigField before relying on it. Annotated fields and their types' no-arg constructors must be reachable without setAccessible, or reflection will throw. No static field may carry the annotation. Every annotated List must be initialised where it is declared, or f.get returns null and the add fails. Nothing may declare a List<Config> or a list of plain values, because those items would now be cast or constructed as objects. I also need to check what create does when getConfig returns null for a missing nested key. The same cleanup removes unused fields elsewhere, such as BaseProcessor.config and states, ToolPanel.config, and the name and key fields on the mixer classes. Callers of the changed constructors, Toast.show and ChannelNames.indexOf need updating.

Tests should pin down the supported types: String, int, int[], float, boolean, Address, Config, nested objects and lists of nested objects. They should also check that loaded list items are appended to the existing list, and that a key the config lacks leaves its field as it is.